Several core types in this code go by opaque short names. SettingsScreenLambda refers to the modifier type as e32, the unit value as z24.a, and the zero-argument function type as x61, invoked through a(). That makes the settings screen lambda hard to read and review. It should use the descriptive names Modifier, Unit.INSTANCE and Function0 with invoke(), matching the renaming that is going on in neighbouring classes.

SettingsScreenLambda keeps a kind selector and a content callback typed as x61. In case 0 it treats obj as an e32 receiver and builds an e32 result through z8.o using the interaction source, the indication and the callback. In another case, during measurement, it reads a float field g off an rq0 returned by content.a(). It also pulls z24.a into a unit local. None of these names tells a reader what the value is. Nearby classes are being moved to Modifier for e32 and Unit.INSTANCE for z24, so this file stays inconsistent unless it follows. I am renaming in place rather than adding wrapper aliases, because the other files replace the type names directly.

The catch is x61. I want it to become Function0, with a() becoming invoke(), but BoxContentFunction still declares its content as x61. The constructor calls that build SettingsScreenLambda, and whatever passes it content, need a look so that they hand over a Function0. z8.o takes the same function0 as its last argument, so its parameter type probably has to match too. Behaviour must not change: same casts, same returns, same g field read. The check that matters is that the project compiles and the settings screen's click handling and measurement behave as before.